The cellar screen keeps a user's haves and wants as untyped lists of Object. Each command result is copied into a fresh list that loses its element type. The same pattern shows up in several other fragments. I want the cellar fragment to keep the real beer type throughout, so misuse is caught at compile time and no casts or needless copies are needed. The screen should look and behave exactly as it does now.

Right now `haves` and `wants` are `ArrayList<Object>`. `onTaskSuccessResult` builds them by wrapping `GetUserCellarCommand.getHaves()` and `getWants()` in `new ArrayList<Object>(...)`, and `show()` feeds them into `ArrayAdapter<Object>`. The command already knows the element type, so the copy exists only to widen it to Object, and that throws away type information for no benefit. I'll declare the fields as `ArrayList<CellarBeer>`, assign the command's lists directly, and type the adapters to match. Keeping the copy with a typed constructor is another option, but an extra allocation buys nothing here. Assigning directly does depend on the getters returning `ArrayList<CellarBeer>` rather than some other collection type, so I need to check `GetUserCellarCommand` and change it if it doesn't. It also means the fragment and the command now share the same list instance, so any code that later mutates one would affect the other. That needs a look.

ArrayAdapter still renders each row with `toString()`, so the displayed text doesn't change as long as `CellarBeer` keeps the same `toString`. The same cleanup applies to the search, custom-list, availability and brewer fragments. A test should check that both lists show the same items in the same order as before.